When a string does not fit, BufferedProtoOutput reports it with its own encoder-specific out-of-space exception. It also depends on a separate UTF-8 encoder helper. Callers that want to handle a full buffer therefore have to know this writer's private failure type rather than one shared across the output classes. String writing in this class should use the project's shared UTF-8 utilities. Running out of buffer space should raise the same write-failure exception that other writers raise, so that overflow handling is uniform.

The string-writing path has two branches. When the length varint size is known up front, it encodes directly after the reserved prefix and then back-fills the real length. Otherwise it computes the encoded length first, writes the varint, and then encodes. Both branches call Utf8Encoder.encodeUtf8, and the second branch also calls Utf8Encoder.encodedLength. Both turn an ArrayIndexOutOfBoundsException into EncoderOutOfSpaceException. Utf8EncodingException is caught separately and stored in encodingError for the fallback. The path for strings too long for the buffer also goes through Utf8Encoder, encoding into a separate array of maxLength. The UTF-8 helpers are being consolidated under a shared Utf8 class, and the overflow exception is being unified into a common write-failure type. So this class has to switch both references.

I am only retargeting the calls, not changing their behaviour. The argument order for offset and length stays as it is, and the Utf8EncodingException handling and the encodingError fallback stay untouched. Keeping the ArrayIndexOutOfBoundsException-to-exception conversion matters: callers should still get a wrapped failure rather than a raw index error. I probably need to check that the shared Utf8 methods have the same return semantics, where the end position is absolute and not relative, because the length back-fill computes end minus oldPosition minus lengthVarintSize. Tests should cover three things. Overflowing a small buffer with a long or multi-byte string should raise the new exception type, with the original index error as its cause. A string longer than the limit should still round-trip through the separate-array path. Unpaired surrogates should still go through the encoding-error fallback.